The upload service crashes if a Retrofit response has no body, which can happen when the server returns an error. Both callbacks, the video-upload completion and the job submission, read the body directly. When it is missing, the user should see a failure message instead of a crash.

Finishing the service also clears every notification the app has posted, not only the upload progress notification. Only the service's own notification should be dismissed.

In both onResponse callbacks, the code calls response.body().isSuccess() with no check first. In the else branch it calls response.body().getErrMsg(). Retrofit returns a null body for non-2xx responses and for empty payloads, so either call can throw a NullPointerException. In the video path, this happens after DynamicUpdateEvent is posted and stopService() runs, so the crash comes at the toast. I plan to guard each use with a null check. When the body is missing, I fall back to a string resource: mobile_video_upload_failed for the upload and Job_submission_failed for the job. These resources probably need to be added to strings.xml. I keep the existing ordering, so stopService() still runs before any body access. That means cleanup happens whatever the body holds.

stopService() calls notificationManager.cancelAll(), and its own comment admits this removes every notification of the app, not just NOTIFY_ID. The narrower call is cancel(NOTIFY_ID), which leaves unrelated notifications alone, so I use it and update the comment. Setting FLAG_AUTO_CANCEL and the text on contentView before cancelling stays as it is. A test should send a response with a null body to each callback and check that there is no crash and that the fallback toast appears. It should also check that another app notification survives stopService().